When setting up the login flow in the auth provider screen throws an exception, the activity only logs the stack trace and leaves the caller hanging with no result. Also, after a redirect loads a new URL, the consent state persists from the previous page. The caller should get a clear failure result, and consent tracking should start fresh for each loaded URL.

In onCreate-style setup, the activity wraps initMelvofen() in a try/catch that calls only e.printStackTrace(). If initialization fails, the activity stays open in a half-built state and the launching code never gets a result. It is better to report the failure through the existing finishWithResult path: code "SOMETHING_WENT_WRONG", the exception's localized message as errorCause (orEmpty, because localizedMessage can be null), and data "OPEN_LOGIN_FLOW" so the caller knows which step failed. Silently retrying or just keeping the log would still leave the caller waiting.

Second, the method that shows the loader, whitens detail_container and calls webView.loadUrl(newUri) never touches consentRequired. A true value left over from an earlier page can leak into the new navigation. I'll reset it to false just before loading, and later logic can set it again. Tests should check that a throwing initMelvofen produces that exact result and finishes the activity, and that consentRequired is false after a new URI loads.